Each request protocol class hardcodes its own full endpoint URL, and the hosts differ from class to class. The friend rebate list request is one of them. Pointing the app at another server, or fixing one endpoint, means hunting through every class. Endpoint paths should be defined in one place and shared.

Right now the ProFriendInfo constructor sets path to a literal URL for the UserInvite getrebatelist endpoint. Its siblings do the same thing: ProFriendList, ProMyShare, ProRegister, ProGetBack and others each embed their own string. The hosts vary between them, and one class even concatenates a host with a path. This scattering is the real problem. No single place says which server the driver app talks to.

I will move the URL into a constant on HttpContants and have the constructor assign that constant, with a new import. I prefer this over pushing a base URL into BaseProtocol, because the hosts differ per endpoint and a central constants class can express that however it wants. Request params and respType stay as they are. The constant still needs its name and value defined in HttpContants. A test should check that a new ProFriendInfo(...) ends up with the same path value it had before, so the endpoint does not shift by accident.